This playlist manager service, Audio264996_PlaylistManager, still builds every intent action, extra key, broadcast action and preferences file name on a placeholder "com.example.lectures.offline" namespace. The app now ships under the "com.obvirel.ustadzzainabukautsar" package. Those identifiers should use the app's real namespace, and the other playlist manager services need the same treatment. The service also has to keep compiling and behaving correctly against the playlist and loader classes. Their member names have moved on from what this file expects, e.g. loading, failure checks, saving, expander metadata and obtaining the expanded playlist.

Today the service hard-codes its string identifiers under "com.example.lectures.offline". That covers the four action strings (LOAD, EXPAND, SAVE, CANCEL), the nine extra keys, the five broadcast actions and PLAYLIST_MANAGER_PREFERENCES. The action and broadcast strings also carry "Audio264996.PlaylistManager". The extras use a shorter "offline.PlaylistManager.extra." form without the Audio264996 part. I want to keep that structure and change only the namespace to "com.obvirel.ustadzzainabukautsar.offline". Receivers and callers probably refer to these through the constants, so the class names and their relationships can stay the same.

The preferences name matters most. It is where PREF_STATUS is stored, so changing it means any status already written under the old name is no longer read. A comment in a sibling service says the same thing about its own STATUS_PREFS. I accept that loss. The status describes a transient load/expand/save state, and the placeholder namespace was never meant to ship. I will still check that readStatus falls back sensibly when nothing is stored yet.

The second reason for touching this file is that the playlist model and its helpers have renamed members. The project has to keep building as they change. In the expand path the service copies description, author and category from the source playlist onto the expander, then calls getPlaylist() on what expand returns. Those become annotation, creator and info, and the result is obtained with build(). image keeps its name. In the load path, open becomes load and isFailed becomes hasFailed. In the save path, write becomes save. Sibling services take the same route: load/hasFailed, isPending/isRunning instead of isLoading/isSaving, and id instead of playlistId. So this is a consistent rename and not something local to this file. I am renaming call sites rather than adding compatibility aliases in the model. Aliases would keep two vocabularies alive and hide stale call sites.

The logic around these calls must not move. loadStartTime is still taken before the loader is called, so opening time does not count toward the file's age. fileAge is still loadStartTime minus loader.timestamp. The existing comment covers the zero-or-negative maxAgeMillisecs case and the future-timestamp case, and I am not changing that branch. The save path still sets PlaylistStatus.SAVED and broadcasts BROADCAST_PLAYLIST_SAVED after the save call returns.

Beyond this file, the other Audio2649xx playlist managers need the same namespace switch. I should also check the manifest and any receivers for intent filters or literal strings that repeat the old action names instead of using the constants. Those would silently stop matching. Any other caller of the renamed loader and playlist members also has to follow, or the build will fail.

Tests should pin down a few things. Each action, extra and broadcast string starts with the new namespace and keeps its suffix. A load followed by a broadcast arrives under the new BROADCAST_PLAYLIST_LOADED name. The status round-trips through the renamed preferences file. An expanded playlist carries the source's annotation, creator, info and image. The age check still behaves the same at its boundaries.